The keeper's `drawList2nd` field gives no hint of what it holds. It is in fact the list that the background view draws beneath the game view. Rename it so its purpose is plain at every call site, including the goblin, ghost, spider, ticket and matchstick code and the tests. Behaviour must stay exactly the same.

In `GameKeeper` the field `drawList2nd` already has a javadoc saying it is drawn by the background view under the game view. Nothing else in its name says so. In `GoblinController` the goblin is added to it when it reveals itself, and the list is cleared once the cover bitmap goes into `drawList`. `GameBackgroundView` iterates over it in `onDraw`. "2nd" says nothing about ordering or purpose, and readers have to go look it up. I'm choosing `backgroundDrawList` because it matches the view that consumes it and the existing javadoc. Leaving the name and adding comments everywhere would not fix the call sites.

The field is public and final, so this is a pure rename. Every reference must change together: the controllers (goblin, ghost, spider, ticket), the matchstick activity, `GameBackgroundView` along with its comments, and `EngineGamesTest`. If one is missed, the build fails. No logic changes. The existing test that asserts the list is empty after the game finishes should keep passing under the new name, and that is enough coverage.